Two problems with the Rust Bucket vehicle. First, right-clicking its beds or chest at negative world coordinates targets the wrong block: the hit position is truncated toward zero, so x = -3.7 becomes -3 instead of -4. Clicks at positive coordinates are fine. Second, saving the vehicle keeps only the awning open/closed state, and loading restores only that, so everything else about the entity is lost. The hit should resolve to the block that actually contains it. Saving and loading should keep the entity's full state along with the awning flag.

In processHit, when a right-click lands on BEDS_BOX or CHEST_BOX, I build a MessageTrySleep from the ray-trace hit vector by casting each of its three components to int. The comment above that code says this plainly: the cast truncates toward zero, so -3.7 is sent as -3 and 3.7 as 3. For positive coordinates that matches the containing block. For negative ones it is off by one, so the server is asked about a block next to the one the player clicked. The cause is the cast.

The fix is to round each component down with MathHelper.func_76128_c, which gives the containing block in both directions: -3.7 becomes -4 and 3.7 stays 3. I considered putting the correction on the server side, but the message already carries ints, so the precision is gone before it arrives. Converting correctly on the client is the only place to do it. Both branches use the same conversion, so I update both, rewrite the comment with the new example, and add the MathHelper import. Edge cases worth a test: an exact integer like -3.0 must stay -3, a value just below zero like -0.2 must become -1 (a cast gives 0), and positive values must not change.

The second problem is in serializeNBT. It starts from a new empty CompoundNBT and writes only "awningOpen", which is what its javadoc promises: only the awning flag goes into the returned compound. deserializeNBT likewise reads only that key. Whatever LandVehicleEntity and the entities above it store through these methods is probably dropped, since the override never calls them. I'll start the compound from super.serializeNBT() and call super.deserializeNBT(nbt) before reading the flag. That keeps the parent's data and still adds the awning key. The javadoc changes to say the flag goes into the entity's compound. I still need to check that "awningOpen" doesn't clash with a key the parent already writes at the top level.

For tests, I want a serialize/deserialize round trip on a vehicle with the awning open. It should check that the awning state comes back, and that at least some parent-level data such as position or the entity's id also survives. Without the super calls, that parent-level check would fail.